The repository has alias methods whose names mislead. `searchStreams` does not search anything; it only returns watch history. `getVodHistoryEntities` returns the continue-watching list. Callers in the VOD, live TV and diagnostics screens use these aliases, so the code is hard to read. The aliases should go, and every caller should use methods whose names say what they return. Behaviour must not change.

Today `IPTVRepository.searchStreams(type)` only forwards to `getHistory(type)`, and `getVodHistoryEntities(type)` only forwards to `getContinueWatching(type)`. In `VODActivity`, the continue-watching path runs on `Dispatchers.IO` and calls `getVodHistoryEntities("vod")`. The history path calls `searchStreams("vod")`. A reader would guess the first is a general history query and the second is a server-side search, and both guesses are wrong. Several helpers also keep a pointless `val apiService = repository` alias. In the stream URL code, `rawUrl` is assigned straight to `streamUrl` for no reason. I'll build `streamUrl` directly and keep the same `buildString` body.

I could rename the aliases, but `getHistory` and `getContinueWatching` already exist with clear names. Deleting the aliases and pointing callers at those methods is simpler. Then the compiler reports any caller I miss.

Every caller has to move with it: the VOD helpers, the live TV history loader, `updateCategoryCounts`, `DiagnosticsActivity`, and `VODActivityTest`. The diagnostics comment that relies on newest-first ordering should name `getHistory`. The existing test that waits for history to contain streamId 1001 should still pass after it switches to `getHistory`. That confirms the history still records streamId 1001.